Several listener and subscriber classes in the sharecar module have generic numbered names such as SearchClickListener2, RefreshListener2, ReloadSubscriber2, SmartRefreshListener2 and EmployeeSaveClickListener2. The names do not say which screen or action they serve, and one calls a search button a "save" listener. Give them descriptive, screen-specific names so the wiring in fragments and activities reads clearly, with no change in behaviour.

Right now GoodsManagerListFragment wires its search button to SearchClickListener2, its refresh layout to RefreshListener2, and the response of updateCarClassBySeriesIds to ReloadSubscriber2. ShareCarServicesMangerListActivity also passes a SearchClickListener2 to its search text. I can't tell from the name alone whether that is the same class or a same-named one in another package. Each of these classes does one job for one owner, so I'm giving each a name that says whose job it is: GoodsManagerSearchClickListener, GoodsManagerRefreshListener and GoodsManagerReloadSubscriber. The service list gets CustomerServiceSearchClickListener, the ads list AdvertisingRefreshListener, and the employee search EmployeeSearchClickListener.

I'm keeping separate small classes instead of folding them into the fragments as lambdas. The classes already reach into owner fields like keyword, selectedClassId and loadGoodsPage, so a rename keeps the change small. Constructor arguments stay the same, including this, mContext and true for the reload subscriber. The comment above the refresh wiring also names the listener, so it has to be updated too. There's no logic to test. The checks are that every call site compiles and that search, refresh, load-more and the class update still reload the list as before.